Four screens have keys in RouteKey but no typed route: the wallet statement (TRANSACTIONS), Starline results (STARLINE_RESULT), the Starline chart (STARLINE_CHART) and the open Jackpot round (JACKPOT_ROUND). Until they have one, the type-safe navigation cannot reach these screens, so users cannot open them.

The Kotlin route file declares each destination as a @Serializable data object that implements Route. Each one gets a @SerialName built from the ROUTE prefix plus a name, for example JackpotBetDetails and StarlineBetRoute. RouteKey lists keys such as TRANSACTIONS, STARLINE_RESULT, STARLINE_CHART and JACKPOT_ROUND, and I don't find a matching Route object for any of them. That gap is the need. None of these screens appear to take arguments, so a data object fits better than a data class. I'll give each a doc comment naming its RouteKey constant so the two stay easy to cross-check.

Serial names must stay unique, so "Transactions", "StarlineResult", "StarlineChart" and "JackpotRound" must not clash with existing entries. The entries where these routes are registered with RouteFactoryDispatcher probably still need wiring, and I should look at that separately. A test should round-trip each new object through serialization and check that its serial name is ROUTE plus the expected suffix.